Cancelling the playlist manager misbehaves in two ways. A cancelled expansion keeps running code after the cancellation error is broadcast. A cancel that arrives while a playlist is being saved also marks the store as cancelled. Cancel should stop an expansion cleanly and leave an in-progress save alone.

In the expansion path, when `cancelled` is true the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError`. Because that branch is part of an if/else-if chain, the result-handling branch is skipped. Nothing ends the method, though, so any work after the chain probably still runs for an expansion that has already been reported as cancelled. Returning right after the error broadcast ends the handling there, so no later result or status follows the cancel. I could instead wrap the remaining logic in an else, but an early return is smaller and makes the intent plain.

The cancel handler sets `playlistStore.state` to `TaskState.CANCELLED` whenever a store exists, even while `status` is `SAVING`. I only want to skip that store state change during a save. `cancelled` is still set and the expander is still handled as before, so the save can presumably finish. Tests should check that a cancel during `SAVING` leaves the store state unchanged, and that a cancelled expansion broadcasts exactly one error and nothing after it.